The category drag-and-drop reorder code casts list elements to CategoryItem even though they are already typed as CategoryItem. The extra casts add noise and hide the real types. The code should read cleanly, and drop-to-reorder should behave exactly as it does now.

In the drop handler, when `from != to`, I take the item at `from` from `adapter.items` and cast it to CategoryItem. Later, while walking `items` with an `Iterator<CategoryItem>`, I cast each `it.next()` to CategoryItem again. The iterator is typed as CategoryItem, so that second cast does nothing. For the first cast, the simplest fix is to remove it. That only compiles if `adapter.items` is declared as a CategoryItem list, so I need to check the field in CategoryAdapter. If it turns out to be a raw or Object list, I will give it the type parameter so the cast is no longer needed, and the compiler will check the element type where it is used. That fix is better than keeping the casts, which would hide type mismatches until runtime.

Behaviour stays the same. The `from <= adapter1.items.size()` check, the removal, and the ordering loop that sets `setHasChanged(true)` and `setOrder(col)` on items where `getBuildInId() == 0` are all untouched. A test should confirm that reordering still moves the item and updates the order only on non-built-in categories.